The notification plugin calls the system notification manager, the background work scheduler and Firebase Messaging through short, unclear class and method names, not the libraries' public APIs. This makes the code hard to read and check, and it probably does not build cleanly against the declared dependencies. It should use the public AndroidX WorkManager, NotificationManagerCompat and Firebase APIs with exactly the same behaviour as today. That means the 15-minute network-bound poll under the same unique work name, cancellation on stop, the delayed one-shot poll, the permission check, and the push-token lookup. Tests should be able to inspect the scheduled work directly.

The plugin does the right things, but every outside call goes through names I can't read. `granted()` calls `n_2.b(getContext()).a()` and then, from API 33 up, also requires the "notifications" permission state to be GRANTED. `configure` builds a constraint object with `e1.d_2.a_2().b(v_2.CONNECTED).a()`, and a periodic request with `e0_2.a_2` for `NotifyPollWorker` every 15 minutes. It then hands that to `n0_2.e(ctx).d("mdgo-notify-poll", h_2.UPDATE, work)`. `stop` clears the prefs and calls `n0_2.e(...).a("mdgo-notify-poll")`. The token method checks `e_2.k(getContext()).isEmpty()`, then chains `FirebaseMessaging.n()`, `y(true)`, `q().b(...)`, with `task.o()` and `task.k()` in the callback. The delayed one-shot poll method builds an `x_2` request with `.j(delay, MILLISECONDS)` and passes it to `n0_2.e(...).b(one)`.

Nothing here can be checked by reading. The builders also need awkward casts, such as `(e0_2)`, `(x_2.a_2)` and `(String) task.k()`, because their types don't carry through. I can't be sure these names resolve against the real WorkManager and Firebase artifacts. And I can't write a test that asks WorkManager about the scheduled job when I'm not certain the job goes through WorkManager at all.

So I map each call to its public counterpart, guided by the argument shapes and the comments around them:
- `areNotificationsEnabled()` on `NotificationManagerCompat.from(ctx)`.
- `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`.
- `PeriodicWorkRequest.Builder(NotifyPollWorker.class, 15L, TimeUnit.MINUTES).setConstraints(net)`.
- `WorkManager.getInstance(ctx).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`.
- `cancelUniqueWork` in `stop`.
- `FirebaseApp.getApps(ctx)`, `FirebaseMessaging.getInstance()` and `setAutoInitEnabled(true)`.
- `getToken().addOnCompleteListener` with `isSuccessful()` and `getResult()`.
- `OneTimeWorkRequest.Builder(...).setInitialDelay(...)` and `enqueue`.

The public builders are properly generic and `getResult()` is typed, so every cast goes away. I could wrap the opaque calls in small helpers instead, but that would only hide them. Calling the public API directly is the whole point.

I want behaviour unchanged, so a few things must carry over exactly:
- The work name "mdgo-notify-poll" must stay identical in `configure` and `stop`, as the comment insists.
- The existing-work policy stays UPDATE, so reconfiguring adjusts the running job rather than replacing or ignoring it.
- The delayed one-shot poll method still defaults `delayMs` to 5000.
- The token path still resolves the call exactly once. It resolves the null-token object when no Firebase app exists, or when the task fails or yields null. On success it stores the token under "push_token" before resolving.
- The API 33 branch of `granted()` stays as it is.

Beyond this file, I still need to check that the build declares work-runtime, core and firebase-messaging. `NotifyPollWorker` and the push service probably use the same kind of unclear names and should get the same treatment, but that needs a look. Robolectric tests also need WorkManager to be usable in the test process, which probably means test initialization or a suitable configuration.

Tests should pin down the following:
- After `configure`, exactly one unique work named "mdgo-notify-poll" is ENQUEUED, with a 15-minute repeat interval and a CONNECTED network constraint, and the saved lang is in the prefs.
- After `stop`, that work is cancelled and the prefs are empty.
- The delayed one-shot poll method enqueues a one-shot poll that actually shows the server's items.
- With no Firebase app present, the token call resolves a null token rather than throwing.